The new-ticket screen does not build and is not wired up correctly. Its overrides do not match how the base activity declares the layout and view-model hooks. It points at a layout and view ids that do not belong to this screen. It calls an unclear method on the refresh layout, and it reaches the page tracker the wrong way. The screen should compile and work end to end: it should show the ticket and its banners, refresh on pull, go back from the title bar, open the game home from the borrow button, and record the page view on resume.

Right now NewTicketActivity overrides layoutId and presenterClass as Kotlin properties. BaseActivity probably declares them as getLayoutId() and getPresenterClass() methods, so these overrides do not line up with it. The layout it returns is fragment_new_ticket_layout, but this screen's layout is activity_new_ticket, which uses refresh_layout and ticket_title_bar rather than refresh and status_view. The pull-to-refresh hookup calls a method named a on SmartRefreshLayout, and I can't tell what that is meant to do. The intent is clearly setOnRefreshListener, so I'll call that. On resume it reads PageTracker.instance, but the tracker is reached through a static getInstance(), and that call can still return null, so I keep the safe call.

I could reshape BaseActivity to expose properties, but other activities probably override the methods as they stand, so the fix belongs in this activity. The banner should use BannerImageFactory and the borrow button should use GameHomeOpener, the handlers this screen actually relies on. The nearby comments still name BannerViewFactory and BorrowClick and need a look. The same pass touches related pieces. NewTicketObserver drops its unused type parameter and pushes the ticket into the binding with setTicketInfo. BannerItemClick uses ezy.router.Router and go(). TicketDetailViewModel uses MutableLiveData, Api.INSTANCE and subscribe.

The main edge case is a wrong id. findViewById would return null and crash in initViews or initListeners, so activity_new_ticket must contain banner and btn_borrow as well as the renamed ids. It probably also needs a ticketInfo binding variable, and its generated binding has to match TicketInfoBinding, which is worth checking. A test should launch the activity and confirm a few things: a refresh listener is attached, the title bar's navigation goes back, the borrow button opens the game home, banners render and autoplay once data arrives, and trackPage gets "NewTicketActivity" on resume.